The notification code builds the "Call" and "Map" action PendingIntents with a bare number, 134217728, as the flags argument. Nobody reading it can tell what that flag means. It should read as the intended update-current behavior so that maintainers can understand and safely change it. Behavior must stay the same.

Both PendingIntent.getActivity calls pass 134217728 as flags. The dial intent wraps intentForCallingTheHotel, built from a "tel:" URI. The navigate intent wraps intentForNavigationToHotel, built from a "geo:" URI. That number is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. So the code already asks Android to refresh the extras of an existing matching PendingIntent. It just hides that intent behind a literal. Using the named constant compiles to the same value, so the notification actions behave as before. Only the intent of the code becomes visible.

I am not changing the request code, which is 0 for both, or adding any other flags. Either would change behavior, and this task is about legibility only. I also need to check the rest of the project for the same literal and give it the same treatment. There is no runtime behavior to test. A quick check is to confirm that the Call and Map buttons still launch the dialer and the map as before.